Every ad-type mediation manager (splash, full video, reward video, video patch and others) builds its own anonymous listener for the network load, and each copy repeats the same load handling: ignore the request callbacks, turn a failure code and message into an AdError for the load listener, hand the loaded native list (or null) back with the param, and ignore show, click and close. Those copies can drift apart, and a fix to load reporting has to be made in every type. Load reporting should live in one shared place, with each type keeping only its own extra callbacks.

Today RewardVideoMediationManager.loadAd calls super.loadAd and then asks BBAdPlatform to load a reward video, passing an anonymous IAdListener.RewardVideoListener. Most of that listener is not about reward videos. onRequest and onRequestFail do nothing. onFail wraps the int error code as a string in an AdError and passes it to loadListener.onFail. onLoad calls loadListener.onLoad with the param and the BAdInfo's native list, or null when the BAdInfo is null. onShow, onClick and onClose do nothing. Only onReward, onSkip, onVideoComplete and onVideoCached are specific to this type, and each forwards to mShowEventListener when it has been set by show.

The FullVideo, VideoPatch and Splash managers carry the same block almost word for word, differing only in which type-specific callbacks they add. That is the actual problem: identical load reporting is copied per type, so changing how a failure or load is reported means editing every manager and hoping none is missed.

I want one class in the shared strategy.type package, UnitLoadListener, that takes the param and the LoadListener in its constructor and implements the common callbacks with exactly today's behaviour: no-op request callbacks, the AdError conversion in onFail, the null-tolerant native list in onLoad, and no-op show, click and close. Each manager then declares a private inner class extending it and implementing its own IAdListener subinterface, here RewardVideoUnitListener implementing IAdListener.RewardVideoListener, and loadAd shrinks to one line constructing it. For that to compile, UnitLoadListener's methods must match the signatures of the common methods in the IAdListener subinterfaces exactly; I still need to check how those interfaces relate, since ideally they share a base interface that UnitLoadListener can implement directly.

I prefer an abstract-style base class to pushing this into BaseMediationManager or into default methods on the listener interfaces. The shared part needs state, the param and the loadListener, which an interface cannot hold; and keeping it beside the listeners rather than in the manager base keeps the manager's job separate from callback plumbing. The inner class has to be non-static: it reads mShowEventListener from the enclosing manager at callback time, which is the same late lookup the anonymous class does now, so a listener set by a later show call is still seen. Once the anonymous class is gone, the AdError import in this manager is no longer used and should go, and the UnitLoadListener import comes in.

Edge cases to keep: a null BAdInfo on load still yields a null list rather than an exception; a reward or video callback arriving before show, or after show was given a listener that is not a RewardVideoAdEventListener, still does nothing because mShowEventListener is null. The param passed on is the one given to loadAd, now held by the base class rather than captured as an effectively-final local, so it must be the same object. The same conversion applies to the other type managers, including any not yet touched.

A test should pin down the shared behaviour once: onFail produces an AdError whose code is the decimal string of the error code and whose message is the given text; onLoad passes the original param and the native list, or null for a null BAdInfo; the request, show, click and close callbacks never reach the load listener. Per type, it should check that onReward, onSkip, onVideoComplete and onVideoCached reach the show listener only after show has set a matching one.